Several activity test classes each define their own private helper that reads the message banner's text (toast_txt) from an activity. These copies are identical, and one test even borrows InvoiceActivityTest's copy. Reading the banner should live once, in the shared test support, so that all tests use one definition.

Right now PendingInvoiceDetailActivityTest has a private banner(PendingInvoiceDetailActivity) that casts findViewById(R.id.toast_txt) to TextView and returns its text. PasscodeActivityTest, OrdersActivityTest, OrderActivityTest, DeliverOrderDetailActivityTest and MyOrdersActivityTest carry the same body, most with their own parameter types and PasscodeActivityTest with plain Activity. InvoiceActivityTest has a package-visible version, and another test statically imports that one, so a test helper sits inside an unrelated test class. I put a single public static banner(Activity) in TestSupport, next to nextScreen, and statically import it everywhere. Taking Activity covers every caller because each specific activity type is a subclass of it.

In this file the TextView import is then unused, so it goes. Other test files need the same check, since some of them probably still use TextView for other purposes. The test that imported InvoiceActivityTest.banner must switch to the TestSupport version. Behaviour stays the same: each existing assertion on banner text still reads the same view, so the current tests passing unchanged is the check.